The spell checker flags words that end in an apostrophe but do not begin with one, such as plural possessives like "dogs'" or trailing-quote forms. Only words wrapped in apostrophes on both sides get the quote stripped. A trailing apostrophe should be ignored either way, so valid words are not underlined.

Right now the word-checking method removes apostrophes only when the word both starts and ends with one and is longer than one character. After that, a loop trims trailing characters that are neither letters nor apostrophes. Because that loop keeps apostrophes, a word like "dogs'" comes out of it with the quote still attached. It probably then fails the dictionary lookup and gets marked misspelled.

I want to widen the condition so any word longer than one character that ends in an apostrophe loses that last character. The leading apostrophe should be dropped only if it is also there, which a ternary on the substring start index handles. I'm not putting the quote into the trim loop, because then every run of trailing apostrophes would be eaten and other behaviour would change. A lone "'" still isn't stripped, since the length check stays. Words with only a leading apostrophe, like "'tis", are still left untouched. Tests should cover "dogs'", "'quoted'", "'tis", and a single "'".